The pay activity registers its exit receiver without saying whether it is exported. On Android 14, apps that target API 34 need this stated for runtime-registered receivers. Without it, the activity can fail when it opens on newer devices. The receiver only handles the library's own exit broadcast, so it should stay internal to the app.

At present `registerExitReceiver` in `BasePayActivity` builds an `IntentFilter` for the "BASEACTIONEXIT" action and calls the two-argument `registerReceiver`. On Android 14, an app targeting 34 that registers a receiver at runtime without an export flag is rejected, so this call is probably what breaks for host apps that have raised their target SDK. The `exitReceiver` only reacts to a broadcast the library itself sends, so `Context.RECEIVER_NOT_EXPORTED` is the right choice.

I gate on `Build.VERSION.SDK_INT >= 33` and keep the old two-argument call below that, because the export flag constants for the three-argument overload only exist from API 33. I use the numeric level instead of a named version code in case the compile SDK lags. One thing still needs a look: whatever sends "BASEACTIONEXIT" must send it within the same app, probably with the package set, or a non-exported receiver may not get it. A test should check that the activity registers cleanly on API 34 and still closes when the exit broadcast arrives, on both old and new devices.